The country picker adapter is hard to read because nearly every parameter and local carries a placeholder name such as paramInt, paramString, paramBoolean or localView. Nobody can tell from a signature whether an int is a list position or a section number, or what the boolean passed to filterCountries means. That makes the section-index logic especially easy to misread. The names should say what each value is, so the class can be maintained safely. Behaviour must stay exactly the same. The browser's web view client has the same naming problem and should be tidied the same way.

CountryAdapter is an ArrayAdapter that also implements SectionIndexer. It keeps the country list in a static countries field and builds a map from section label to starting position. It exposes filterCountries, which starts a CountryFilterTask, along with the usual adapter and indexer overrides. Every one of those methods that takes parameters names them paramInt, paramString, paramBoolean, paramView or paramViewGroup. Two ints mean different things, a row position in getItem, getView and isEnabled and a section number in getPositionForSection, and nothing in the signature tells them apart. That is a real hazard here, because getPositionForSection reads sectionLabels at section minus one. The comment there warns that sections are numbered from 1.

The fix is to rename only. Row indices become position. The indexer argument becomes section. The getView parameters become position, convertView and parent, matching the framework's own naming. The filterCountries arguments become text and isAdd, which CountryFilterTask.execute receives in the reverse order. The constructor takes context and countryList. Locals in getView become countryInfo and view, which also drops the doubled letter in ccountryInfo. I am not restructuring anything at the same time. Behaviour-preserving renames are easy to review on their own. Mixing in logic changes to the section math or to view inflation would make the review much harder to trust.

I have to check for shadowing when choosing names. The constructor parameter could not be called countries, because that would hide the static field on the assignment line. countryList avoids that. None of the new names collide with the fields filterTask, sectionLabels, sectionPositions or headerNames. None collide with the locals i and j in getSectionForPosition either, so each body still refers to the same variables. The Log.v call in getPositionForSection only swaps which identifier it prints, and the message layout stays as it is.

Renaming the getView parameter to convertView makes it obvious that the method ignores it and inflates a new row every time. That is worth a separate look later, but it stays out of this change so that behaviour is identical.

The web view client for the browser gets the same treatment. Its parameters become view, url, isReload, favicon, errorCode, description and failingUrl, following the callback meanings. Its constructor parameter becomes bowser, the same name as the field. That is fine because the assignment already writes this.bowser explicitly. The bodies keep the same calls, log tags and return value. Other callers use these classes by method, not by parameter name, so nothing outside should need to change. It still needs a quick compile of the project to confirm that.

For testing, the point is that nothing observable moves. getPositionForSection(1) should still return the start of the first label. getSectionForPosition should still map a row back to the same section as before. isEnabled should still return false for rows whose name is in headerNames. filterCountries should still start a CountryFilterTask with the boolean first and the text second. On the browser side, shouldOverrideUrlLoading should still load the given url into the given view and return true.